The FabController code is hard to read in a few spots. openEditor takes a parameter named just "s", so callers cannot tell it is the target type. A doc comment about shrinking the scroll area sits above applyHeight, not above the method it describes. collapseLabels sets a bare -2 for the height. I want the code to read clearly without changing behavior.

Today openEditor(PhfmFolderActivity, File, String s) puts the file's absolute path under "intent_file" and "s" under "intent_to_type" before starting FabEditActivity. Renaming the parameter to targetType makes its role obvious, and the Javadoc that refers to "the target type s" needs the new name too. Parameter names are not part of the call signature, so callers stay as they are, and the extra keys do not change. There is also a misplaced doc block. The comment about wrapping the scroll area and hiding every button except the expand button sits directly above applyHeight's own one-line Javadoc, stacking two comments there. That description matches collapseLabels, so I am moving it onto that method.

Inside collapseLabels, layoutparams.height is set to -2, with a comment explaining that this means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT directly says the same thing, so the comment can go. The constant has the same value, so layout behavior is unchanged. No other code needs editing. The thing worth checking is that opening the editor still delivers both extras with the same keys and values, and that collapsing still leaves the scroll view at wrap-content height.